When I edit an existing scene and tap complete without choosing a new cover, its own picture is replaced by a built-in skin. A scene should keep its current picture unless I actually pick a different cover on the naming screen.

Right now `saveNameAndSkin` always opens `mIconArr[mSkinIndex]` as a raw resource. It decodes and compresses that image into a file and uploads it with the name. So a scene loaded with its own picture gets that picture overwritten on every save, even when the user never touched the cover. `mSkinIndex` probably just defaults to 0 in that case, so the scene silently ends up with the first skin. The fix is to let `mPictureUrl` carry meaning. While it is non-null, the scene still has its own picture, and I pass null instead of a file to `saveSceneNameAndSkin` so only the name changes. When the "sceneName" result arrives with a picked skin, I clear `mPictureUrl` so the chosen skin is encoded and uploaded as before.

I still need to check that the presenter and the API accept a null file and leave the picture alone. I also need to confirm where `mPictureUrl` gets set from the incoming bean. The rename screen has to return its result to this activity by being started for a result, so that clearing actually happens. A test should load a real scene with a picture, press edit and then complete, and assert that the server still reports the same `pictureUrl`.